On the landmark staff request screen, the uploaded picture isn't tracked reliably. If I pick a second picture before the first upload finishes, whichever upload finishes last wins, so the request can carry the wrong picture. A failed upload gives no feedback, and the old picture id stays in place. A phone number with spaces, dashes or stray characters crashes the submit. I want the request to use only the picture I chose most recently, to be told when an upload fails, and to get a clear message about a bad phone number instead of a crash.

Right now `pic` is written only by `onCompleted` in the fragment's `UploadServiceBroadcastReceiver`, and the comment there says so: it overwrites `pic` with the id of whichever upload completed last. The receiver reads `uploadInfo.getUploadId()` and then throws the result away. It never checks the HTTP status, and it dereferences `response.getPic()` with no null check. `onError` isn't overridden, so a failure does nothing visible. In the method that handles a chosen image, the preview is updated and `uploadImage` is called, but `pic` keeps whatever earlier value it had. That means submitting during a new upload sends the previous picture.

The reason the receiver can't tell uploads apart is the request itself. `new MultipartUploadRequest(getContext(), "pic", api.getUrl(getContext()))` passes a fixed string as the upload id, so every upload from this screen is named "pic". I'll switch to the constructor without an explicit id and keep the id returned by `startUpload()` in a new `pendingUploadId` field. Then `onCompleted` and `onError` act only when the incoming id matches the pending one. Results from pictures I've since replaced are ignored, and since the receiver probably hears every upload in the app, other screens' uploads are ignored too. Another option would be to cancel the earlier upload when a new image is chosen. That still leaves a race if the old completion broadcast is already on its way, so matching by id is the simpler guarantee.

When a new image is chosen I'll reset `pic` to null before starting the upload. The existing submit guard refuses while `pic` is null, so it keeps blocking until the current picture's upload succeeds. In `onCompleted` I'll treat anything outside 200 to 299 as a failure. The same goes for a body that deserializes to null or has no `getPic()`. Each of these shows the same upload-failed toast and leaves `pic` null. If `startUpload` throws, I'll clear `pendingUploadId`, keep the log line and add the toast. This way a late broadcast from an earlier upload can't fill `pic` after the user has been told to upload again.

For the phone number, `Long.valueOf` on the raw text throws on spaces, dashes, an empty field or letters. I'll strip whitespace and hyphens first and catch `NumberFormatException`. On failure I'll show "请输入正确的手机号" and return before the staff request is built. This check sits inside the identity-check callback, where the code is 200 or 10138, so a bad number is only reported after that check passes. Moving the validation earlier would be nicer, but I'm keeping this change small. The parsed `phone` variable is final so the anonymous classes below can use it.

There are some edge cases. `uploadInfo.getUploadId().equals(pendingUploadId)` is fine when `pendingUploadId` is null, because the upload id itself shouldn't be null. An error for an upload I've already replaced stays silent, which is what I want. The retry count of 2 stays the same, and `onError` presumably fires only after the retries run out. That still needs checking against the library's behaviour.

Tests should cover these cases. Pick two images where the first upload finishes after the second, and `pic` must be the second's id. A non-2xx response, a body without a pic, and an upload error should each show the toast and leave submit blocked. A phone entered as "138 1234-5678" should go through, while "abc" or an empty field should show the phone toast and send no staff request.